Each event's test (the time trial, the cannon game, the ski jump and the race) carries its own loop of key presses to get through the event, and the race, cannon and jump tests borrow the menu walk from the time-trial test class. That copying makes it hard to write tests that play several events in a row, or to fix how one event is played in a single place. I want one shared way to walk the menus to a chosen mode and play any event through as a player would. The per-event tests should keep checking their results by reading the game's own state.

Right now GameScreenTest owns start(phone, downs). It presses through the main menu to the single-event list, moves down to a mode, passes the optional state-23 screen, waits until GameScreen2's answered flag is set, and returns Game.currentScene. RaceScreenTest, CannonGameTest and GameSceneTest all call GameScreenTest.start. Each then runs its own while loop on currentScene, choosing keys by the scene's state: fire or left soft for the cannon, a held fire until progress reaches 219 for the jump, '2' and fire for the race. The time-trial test has no loop. It uses awaitField with a 240-second deadline to wait for state 4, then waits 60 frames and presses fire.

The real problem is that knowing how to play each event is spread across four test classes, and one of them also owns the navigation. A test that plays a sequence of events could not reuse any of it. I will put this in a small package-level Play class. fromModeScreens covers everything after a mode item has been chosen, and single is the main-menu walk on top of it. event(phone, scene) switches on the scene's simple class name and loops until currentScene is no longer that scene. I considered keeping start in GameScreenTest and adding one more shared loop there, but a test class is the wrong owner for helpers the other tests depend on. Splitting fromModeScreens from single also lets a later route reach the mode screens some other way.

The state checks in event need care. CannonGame presses left soft in states 30 and 31 and fire otherwise. GameScene in state 3 holds fire from the lip and releases it at the edge. RaceScreen presses '2' at state 2, fire from state 6 on, and key 0 otherwise, as the current race loop does. For the remaining cases, GameScene presses fire in every state except 4, and GameScreen presses fire only in states 0 and 4. Any other state just advances 5 frames. For the time trial this means one fire to start the run and one fire to leave the result, in place of the fixed 60-frame wait.

Because the shared loop can no longer count things on each test's behalf, the tests need a new way to show they played correctly. They will read what the scenes record afterwards. The jump test checks roundCount is 2 instead of counting transitions into state 6. The cannon test checks turn is 1 and shotIndex is 7 instead of counting state-13 shots. The race test checks retries is 1, replaces the captured first run with raceTimeBase, and swaps the checkpoint count for lapTimes[0] being above 0. The time-trial test reads checkpointTimeA from the scene object after play, which probably still works because the test holds that object.

The pause-menu test only needs the run to reach state 2, not a full playthrough. It keeps its own short fire-then-wait loop, and awaitField goes away. The selectedIndex lookup is repeated in three tests, so I will make it a static rank helper in GameScreenTest. I will also tidy the javadoc on assertInHighScores.

Each test should still check its end result the same way as before. The player's score in Game.playerScores must match the scene's own totals, the rank must be positive, and after a reboot the high-score table must still hold that rank. The best time must be the lower of the first split and the stored 67406. The cannon test keeps its end-score arithmetic. These checks matter most, because they confirm the shared loop plays each event to a real result and not just out of the scene.